The enrollment list has three row-rendering bugs. Every row shares the same two background Drawable objects, so a state change on one row's background can leak into other rows. Rows with no matching icon keep whatever icon a recycled view showed before, so items appear with the wrong image. For courses, an offering id shorter than five characters crashes the adapter when it builds the type label. Each row should render on its own and correctly, and short offering ids should not crash.

The adapter loads greyBackground and whiteBackground once in init and hands those same instances to holder.cell.setBackground for every bound row. A Drawable carries mutable state such as bounds, callback and level, and attaching one instance to many views means each attach moves it to a new owner, so rows can draw wrongly. A cheap fix is to keep the cached pair and give each row a fresh drawable from constantState?.newDrawable(). Because constantState is nullable, I fall back to the shared instance in that case. This keeps the one-time resource lookup and avoids calling getDrawable on every bind. Reloading per bind would also work, but it costs more.

Icon binding only calls setBackground when getImageResId returns something other than -1. With view recycling, a row that has no icon keeps the previous occupant's icon. Clearing the background to null in the else branch fixes that. I also update the comment, which currently says the view is left unchanged.

For COURSE items, offeringId.substring(0, 5) throws on a non-empty id shorter than five characters, and the existing comment admits this. take(5) returns the whole string in that case and behaves the same for longer ids, so EnrollmentUtils.getTypeLabel gets the short id instead of the adapter crashing. Whether getTypeLabel maps such ids sensibly probably needs a look. Tests should cover four cases: a four-character offering id no longer throws; a long id still uses its first five characters; binding an iconless row after an iconed one leaves a null background; and two rows receive distinct background instances.